The table helper that checks for exactly one selected row is misspelled as checkIfOnlyOneSelecedRow. The typo spreads to every panel that gates its edit or modify button on it. The method should have the correctly spelled name everywhere so the code reads properly and new callers don't copy the typo.

Many menu panels, such as this ramificazioni panel, call checkIfOnlyOneSelecedRow on their table before building an edit dialog from column 0 of the selected row. The behaviour is fine. Only the name is wrong. Keeping a deprecated alias under the old name would avoid touching every caller. But the misspelling would then stay in the API and the call sites would keep it, so I'd rather do a clean rename.

The rename has to land in the table class that defines the method, probably a shared JTable subclass. It also has to land at every call site: subalterni, pareti, tratti di rete, involucro, solari, centrali termiche, materiali and the rest. Any override or reflective lookup still needs a look. Nothing else in the condition changes, including the extra row bounds in the materiali panel. The compiler is the main check, because any missed caller fails to build. A quick test that edit opens only when exactly one row is selected confirms the renamed method still behaves as before.